The ad-row test in AdJobsTest passes as soon as the ad view has children, even if the user could never see it. The test should also prove that the ad below the files actually shows on screen inside the tab, so it catches an ad that is loaded but hidden or off-screen.

Today the test waits until the first ItemAdBinding row in the tab's RecyclerView has an adView with at least one child, and then only asserts that such a view exists. That confirms the ad loaded, not that it is on screen. The tab lives in a pager that slides it in as the window draws frames, so right after setup the ad can be laid out but still outside the visible window. I want to keep the ad view from that wait and then wait again until getGlobalVisibleRect reports it visible. Each retry draws the decor view into a 1×1 bitmap so the pager's animation moves on.

DiscoverTest now uses the same approach: it draws the decor view and checks global visibility before handing views to Screens.seen. I pass the visible ad to Screens.seen as well, so this test pins down that a user could see it. The helper needs no import, because the fully qualified graphics classes match those call sites.